The tag list screen's binding class does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name (a_2), exposes its root through a method called b(), and finds child views through a project helper, ViewFinder. Code that expects an ordinary ViewBinding with getRoot() cannot use it, and readers cannot tell what b() is for. Other binding classes in the app are being moved to the same standard contract. This one should match them, and its binding behaviour must not change: the same required views in the same order, and the same exceptions.

TagListBinding currently implements a_2 and overrides b() to return its CoordinatorLayout rootView. Its bind method walks a fixed order of ids: filter_group, recycler_view, search_filter, status_layout, tag_list_refresh, toolbar, and then topPanel. Each view comes from ViewFinder.findView. On the first null it breaks out of the missingId block and throws a NullPointerException naming that id. The AppBarLayout under topPanel is only checked for presence and no field keeps it. The root is cast to CoordinatorLayout only after every child is found.

I want the class to implement androidx.viewbinding.ViewBinding, override getRoot(), and look up children with ViewBindings.findChildViewById. The sibling bindings for the list screen, the recycler screen and the genre list are moving to exactly this pair. Keeping all of them on one contract is the whole point. I could keep a_2 and add a getRoot() alias, but then the class would still depend on a type whose purpose is unclear, and it would stay out of step with the others. findChildViewById is generic, so the typed locals can stay without casts, just as findView allowed. The javadoc that names the lookup helper has to be updated so the stated contract stays accurate.

The other bindings also switch topPanel from com.applovin.sdk.R.id.topPanel to the app's own R.id.topPanel. This class already uses R.id.topPanel, so that part needs nothing here. One point still needs a look: whether ViewFinder.findView and findChildViewById behave the same when a matching view sits deep in the tree or is the root itself. As I understand it, the AndroidX helper searches through the root's children and not the root, which should be fine for these ids, but I want to confirm it. Anything that calls b() on this binding, or holds it as an a_2, has to move to getRoot() and ViewBinding. I still need to look for those callers across the project, along with the a_2 type, to see whether it is still used after all the bindings move.

A test should inflate the real tag list layout, bind it, and check that getRoot() returns the inflated CoordinatorLayout and that every field is non-null. Then it should take a layout with one required child removed, topPanel included, and check that the NullPointerException names the first missing id in the bind order. A last case should keep every child but use a root that is not a CoordinatorLayout, and check that bind throws ClassCastException, not the missing-view error.